Several dialog fragments each declare their own private requireView() as view!!, and a few others call view!! inline. The duplicated helper should live in one shared place that all fragments use. This keeps the view lookups consistent and avoids copying the same boilerplate into every new fragment.

Today ModifyQtyDialog carries a private requireView() that returns view!!. DepositModifyRemarkFragment, PartRefundFragment, DepositConfiscateFragment and DepositRegisterFragment carry the same copy. DarkSideDialog and TagSideDishFragment write view!! at each findViewById call. The support library in use probably predates Fragment.requireView(), which is why each class grew its own copy. I'll add one extension, Fragment.requireView(): View = view!!, next to showMessage in the ext package. It matches the name later support libraries use, so the call sites won't change if the library is upgraded.

For ModifyQtyDialog, I remove the private function and import the extension. The handlers keep calling requireView() unchanged. Behaviour stays the same: it still throws a NullPointerException when called before onCreateView or after the view is destroyed. If the private member stayed, it would shadow the extension, so every copy has to go. The other fragments need the same import and removal, and in the inline view!! sites I switch to requireView(). Compiling is the main check. A test could confirm the extension throws when the view is null and returns the view once it is created.